MomentPreviewFragmentAdapter exposes its page list as `fgList`, a terse name that is out of step with the Kotlin-style cleanup going on in related code. Callers that fill the pager should read naturally and consistently, so the public property needs a clearer, conventional name.

The adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a public ArrayList<Fragment> called `fgList`. getItem indexes into that list directly and getCount returns its size. The behaviour is fine, but the abbreviation is cryptic. Related code in the project is being tidied into idiomatic Kotlin at the same time: listener parameters move to nullable `Fragment?`, getters become property access, and constructor parameters are cleaned up. I'll rename the property to `fragments` and update the KDoc that mentions it, including the note that getItem throws IndexOutOfBoundsException for an out-of-range position.

Because the property is public, every caller that adds pages through `fgList` probably needs updating in the same step, and I still need to search the project for them. I'm keeping the old name out as a deprecated alias because nothing outside the app should depend on it. Nothing about paging or lifecycle changes, so a test only needs to confirm that getCount and getItem still reflect what is added to `fragments`.